The DFS file system class compares terminal error codes against bare numbers (255, 9, 1001, 4, 8196, 8198, 8) and checks entry name length against a bare 12. Nothing in the code says what these numbers mean, so a reader must remember or look up the protocol to follow the fallback and "already exists" logic. The same codes are repeated across many methods, so a typo in one place could go unnoticed. I want the named error and limit definitions the project already has used throughout, with exactly the same behaviour, so the code reads clearly and stays consistent with the rest of the communicator layer.

Dfs handles IngProtocolException in many places by reading getErrorCode() and comparing it to literals. 255 means the terminal does not know the extended order: several listing methods then set supportExtendedFunctions to false and retry with the basic command. 9 marks a path that cannot be listed as a directory, so it gets cached as a file of its parent. 1001 marks invalid additional data, for which an empty directory entry is cached. 4 and 8196 both mean "already exists", once from the terminal and once from the cache, and the create and write paths treat them as harmless, except that the loop creating each directory of a path rethrows them for the last one. 8198 is thrown when a directory is not found in the cache, and 8 makes an existence check return false. The name validator also rejects names longer than 12 characters.

None of this is wrong, but the literals carry no meaning. The communicator package already has ErrorDescriptors for messages, and I plan to use the matching ErrorDescriptor constants: ERROR_UNKNOWNORDER, ERROR_PATHERROR, ERROR_INVALIDADDITIONALDATA, ERROR_FILEALREADYEXISTS, ERROR_CACHE_FILEALREADYEXISTS, ERROR_CACHE_FILENOTFOUND and ERROR_FATHERAPPNOTFOUND. For the name length I'll use MAXLEN_FILENAME, which is probably declared on FileSystemImpl or the FileSystem interface. I need to confirm it resolves unqualified here and equals 12. That one name goes into both the comparison and the error message, so the check and the text cannot drift apart.

I could add private constants inside Dfs instead. That would only create a second definition of protocol values that belong to the communicator layer, and other classes would still use their own literals. Referring to the shared definitions is the better choice. It does depend on each constant holding exactly the number it replaces, and I must check every one before relying on it, because any mismatch would silently change the fallback or idempotency behaviour.

While in the file I'll make two small tidy-ups. The loop that finds the config file name iterates Object items and casts each to Program. I'll iterate Program directly, which only compiles if list is already declared as a list of Program, so I need to check its declared type. The directory-description helper assigns a DfsDirectory to a local only to return it, and I'll return it directly. Neither changes behaviour.

The existing comments still name the numeric codes, for example the note that 255 on the basic listing is rethrown because it is neither 9 nor 1001, and "Errors 4 and 8196 mean the folder already exists". I'll leave them alone. They now explain which constant is which, and they remain accurate if the constants match. The control flow stays the same, including the stepExtendFunction handling: the two-to-one fallback happens only on unknown-order during the first pass, and any other code resets it to zero and is either handled or rethrown. I won't touch any of that logic.

Testing should pin down that behaviour is unchanged. A simple test asserts the numeric value of each ErrorDescriptor constant used here and of MAXLEN_FILENAME, so a later edit to a shared definition cannot quietly change Dfs. Behavioural tests should check a few cases. An unknown-order failure on the extended listing retries with the basic one. A path error yields null and caches a file. Creating an existing directory still throws IngFileAlreadyExistsException with code 8196. A missing directory on delete still throws IngFileNotFoundException with 8198. Names of length 12 are accepted, and names of length 0 or 13 are rejected with the same message.